The fragment binding classes that include an app bar override and call methods with single-letter names (p, m, h, i, w), so it is hard to tell what each one does. The binding code should use clear, self-describing method names that match the usual data-binding lifecycle, so it can be read and maintained, with no change in behaviour.

Today the constructor calls p() once every field is set. p() assigns 0x2L to mDirtyFlags, resets the included appBar with appBar.p() and then calls w(). m() reports pending work if mDirtyFlags is non-zero or if appBar.m() is true. h() clears the flags and calls appBar.i(). These are the invalidate, has-pending, execute and request-rebind steps of a data binding, but the names do not say so. I am giving them the standard names: invalidateAll, hasPendingBindings, executeBindings, executePendingBindings and requestRebind. I am not adding wrapper methods, because those would leave two names for each operation.

This is a rename only. The overrides have to keep matching their base class, so the base binding class probably needs the same renames, and so does every other binding that includes an app bar. Those are the sibling Impl classes, which follow the same pattern. I am keeping the behaviour as it is: the dirty value is assigned, not ORed, and the constructor still runs it after appBar is set. A test should check three things. A fresh binding reports pending work. Pending work only in appBar still makes hasPendingBindings return true. executeBindings clears the flags and runs appBar's pending bindings.